The update reminder always contacts one fixed, hard-coded update address. That makes it impossible to point the check at a different server, including a local one in tests, so the behaviour users rely on is untested: on the first start of a day a newer version should raise an "Update Available" dialog showing its release notes, later starts that day should not check again, and a version that is not newer should show nothing. I want the check's address to be overridable with the `beadapp.update.url` system property, keeping the current address as the default, and a test that pins these behaviours down.

Right now the update check in UpdateDialog's run method builds its UpdateParser from a literal URI. Nothing outside the class can change where it looks, so any test of the reminder would depend on an outside host and on whatever version that host happens to advertise. That is why the once-per-day reminder, which users notice directly, has no coverage at all.

The smallest seam is to read the URI from the system property `beadapp.update.url` and fall back to the existing address when the property is absent. In production nothing is set, so behaviour stays the same. I considered passing the URL in as a constructor argument or a method parameter. But the test goes through the frame's checkForUpdates, and that is where the dialog is created, so a parameter would have to be threaded through code that has no other reason to know about URLs. A property leaves every signature as it is and can also be set from the command line when someone wants to test against a staging server.

For the test, I start a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port, and build the base URL from the port it reports. The handler counts requests and picks the body by path. Under /newer it serves the stub version.xml from the stubs update-server directory, whose notes should contain "Faster picture import". Every other path gets an inline document with version 0.6.4.0, which is probably the running version, so it should not count as newer. Counting requests lets me check the day gate directly rather than guess from whether a dialog appears.

The test runs three cases in order. First, with "LAST UPDATE CHECK" removed from the frame's prefs, a check should show exactly one UpdateDialog titled "Update Available", and its JEditorPane should hold the notes. I dispose of that dialog. Second, calling checkForUpdates again without clearing the pref must not contact the server, so the count stays at 1. Third, I switch the property to /same, clear the pref, and check again. The count should reach 2 and no dialog should show. That proves the server was contacted but a version that is not newer stays silent. The assertions come right after checkForUpdates returns, so I still need to look at whether the check runs synchronously or whether Gui.showing waits for the dialog. Otherwise the test will be timing-dependent.

The finally block hands the saved value back to System.setProperty, which throws a NullPointerException when the property was unset before the test, so in that case the property is not restored and server.stop(0) is never reached. The test also relies on prefs being reachable from the test package and on AppFrame.getInstance giving the shared frame, and both are worth confirming.